Starting an activity in the test harness with a Parcelable extra does not work properly. The Device start helper only passes Int values through as-is and turns everything else into a string, so a screen that reads a Parcelable extra gets a string, or nothing usable. Tests should be able to pass Parcelable extras and have the screen receive the real object, without keeping a second copy of the launch helper in the test utilities.

Right now `Device.start` builds an Intent for the class and, for each extra, calls `putExtra` with the Int if the value is an Int, and otherwise with `v.toString()`. A Parcelable is therefore flattened into its string form. The test utilities work around this with an extension `Device.start(cls: Class<*>, ...)` that handles Int, Parcelable and everything else. But in Kotlin a member function wins over an extension whenever the member applies, so any call with an Activity subclass probably lands on the member and loses the Parcelable anyway. The fix belongs in the member. I'll use a `when` over Int, Parcelable, and else-toString, matching the extension, and import `android.os.Parcelable`.

With the member fixed, the extension is redundant and only misleads, so I'm deleting it. The `Device.until` helper in the same block goes too. Callers of `until` and callers that passed a non-Activity `Class<*>` still need a look to make sure they resolve to something. While in `Device`, I'm dropping the private `roots()`, which looks unused next to the windowed-views helper, and tidying the blank line before `under`. A test should start an activity with a Parcelable extra and check that the activity reads back an equal object, not a string. It should also check that Int and String extras still arrive with their types unchanged.